Card payments taken on a Sunmi P1 with its payment app show up in the deal history, but the cashier cannot properly refund them. The money has to go back through the card app, and the stored order only makes sense to the server. After the refund password is checked, refunding such a payment should hand the original voucher to the card app. Only after the app reports success should the sale be marked refunded. The list should also show the card number masked, and the payment detail should say how it was paid, for example 支付方式：支付宝.

Today the refund flow in RefundActivity treats every payment the same way. The cashier types an amount and the refund password, and the server is asked to refund. The existing test for that path ends with the pay_rallback button disabled and ST_REFUNDED on the stub. That works for QR wallet payments, but a bank card sale synced from the cashier screen was settled by the Sunmi payment app. The server cannot reverse it alone, so the card app has to void it using its own voucher number. The history list also has no visible hint that a row was a card sale, and the detail screen does not state the payment type.

The card app's voucher is carried in the out_trade_no. The cashier screen stores it as the voucher, an underscore, then a suffix, as in "000123_456789". So the refund needs to split off the part before the first underscore and pass it as oriVoucherNo in a "sunmi.payment.L3" intent. I want the password check to stay on the server first. A wrong password should still give "退款密码错误" and never open the card app, and only a valid one should proceed. The card app answers asynchronously with a "sunmi.payment.L3.RESULT" broadcast. I treat transType 1 with resultCode 0 as a successful void. Only then do I tell the server to mark the payment refunded and show "退款成功". I prefer this order to refunding on the server first, because otherwise a failed or cancelled card void would leave the records claiming a refund that never reached the card.

There are edge cases. A card void is all or nothing, so the amount field input_msg1 should be disabled and fixed to the full amount. The card path should only apply when the device really is a Sunmi POS. I plan to gate it on the application's setSunmiPos flag together with the build brand and model, so other terminals keep the old server refund. The card number comes from the attach JSON ("cardNo", "issue"). It should be masked to the first four and last four digits, "6222*****1234", for the card_info view. Rows without attach, or with malformed JSON, should simply leave that view empty. I also need to unregister the result receiver when the activity goes away.

Other pieces have to move too. The history adapter needs the card_info view and the refund_btn wiring. The detail screen needs a pay_type label. The stub server needs a bankPay entry point so tests can seed a card sale, and it needs to accept the post-void refund notice. LauncherApplication needs the Sunmi POS setter.

The test should pin down several things in order: the masked card text, the disabled amount field, and that a wrong password yields the error dialog. Then, with the right password, it should check the started intent's action and oriVoucherNo. After the result broadcast it should check the success dialog and ST_REFUNDED. The existing detail test gains an assertion on the 支付宝 payment-type text.